The gym detail screen still builds its view model through the old factory, but view-model factories are being moved to new packages, and the other screens are being switched over. This screen must follow, or it will stop compiling. Showing a gym's details must keep working as before.

Right now, when the gym JSON extra is present, the activity builds a `ViewModelFactory` from the `factories` package with the application and the JSON string. It then gets a `GymDetailViewModel` from `ViewModelProvider` and binds it. When the extra is missing, no view model is made, and only the frame click handler is attached. Factories are being moved across the project; `GymPickerActivity`, for example, is moving to a different `ViewModelFactory`. I'll point this screen at the factory in `app.viewmodel3` rather than keep a dependency on a package that is going away.

That factory's constructor takes a third integer, and I pass 1. It probably picks which view model or payload it builds. I still need to check that 1 maps to the branch that produces a `GymDetailViewModel` from the gym JSON, or `get` could fail at runtime. The null-extra path doesn't change. A test should open the screen with the gym extra and check that the lists and observers are bound. It should also open it without the extra and check that no view model is made.